Facebook sharing from the game does nothing at the moment. A text, link or image share puts a progress spinner over the game, and it never goes away. Nothing reaches Facebook, and the script side never hears back. App requests and story posts do not even start. The game needs every share type to log the player in, ask for publishing permission when it is missing, and post. The spinner should close once the attempt is over, and the script should get a single callback saying whether the share worked (with the post id) or at which step it failed.

Today the FBShareAPI flow stops before it reaches Facebook. doSendText, doSendLink and doSendImage each show a ProgressDialog on Q2.instance and fill a Bundle, but they keep no reference to the dialog and never send the bundle. doSendRequest and doSendStory build their params and stop there too. login, checkPermission and grantPublishPermission are empty, so whatever calls them goes nowhere. sendRequest and sendStory don't copy their arguments into the static fields the senders read, and they never start a login. onActivityResult is empty, so a login or permission screen can never hand its result back. That explains the symptoms: a spinner that never closes and no script callback.

I plan to wire the chain through the Facebook Session. login opens the active session. checkPermission looks for "publish_actions" in the session's permissions and calls share(shareType) if it is there, or otherwise asks for it via requestNewPublishPermissions. Each failing step reports its own code through callbackLua, which already hops to the GL thread: -2 for login, -3 for the permission request. The -1 for a missing image file stays as it is. sendRequest and sendStory will store their arguments in the static fields and then call login with SHARE_REQ and SHARE_STORY, as I expect the other senders already do. I still need to confirm those constants and share exist with the meaning I assume.

The senders will not each carry their own Graph callback. Instead there is one helper that takes the graph path, the params and an optional dialog. It closes the dialog and then reports 1 with the post id, or -4 with the error message. Feed posts go to "me/feed", images to "me/photos" and requests to "me/apprequests". Having one place for the outcome keeps the codes consistent and makes sure every path that opens a spinner also closes it. For that, each sender has to keep the dialog that ProgressDialog.show returns. Requests and stories never show a dialog, so they pass null, and the helper has to allow for that.

There are a few edge cases. In doSendImage, the missing-file branch has to close the dialog before it reports -1; otherwise the spinner stays up exactly as it does now. onActivityResult must check that getActiveSession() is not null, because the activity forwards every result, including billing results that arrive when no Facebook session was ever opened. The error messages from the SDK are passed on to the script as they are. A share that fails partway still closes the spinner, since the helper closes it before it reports.

Outside this class, Q2.onActivityResult has to forward to FBShareAPI.onActivityResult, or the login and permission screens will never finish the flow. The test harness that resets static state between tests probably also needs to clear Session's recorded posts and active session, and to cope with boolean static fields.

A test should run sendText, sendLink and a real image through sendImage against a stub Session. It should check the exact path and params of each post, for example "me/feed {message=Level 30!}", and that the game gets exactly one callbackShare(1, id) for each. It should also pin down that a missing image path yields callbackShare(-1, "sendImage:\t<path>\tnot exist") and posts nothing.